The web resource loader in the h5 package still uses the old resource-cache API, and it no longer lines up with the reworked web cache classes now in use. Its byte and string loaders call the old cache store and its memory lookups. Its forbidden-response path and the web vitals response use the old entry points too. The loader should work against the current web cache classes and the current resource-bytes helper. Callers of loadBytes, loadString and the response builders must see no change in behaviour. Until this is done the h5 layer is left on an API that is being retired.

Today WebResourceLoader imports ByteResourceStream, ResourceCache and WebResourceFactory from the resource package. Both loadBytes and loadString take a ResourceCache.Store from ResourceCache.get(internal). When the memory flag is set they try fromMemory or stringFromMemory first. On a miss they call cache.load(filename). In loadString the result of that load is thrown away, and the string is read back from memory afterwards. The non-local branch returns WebResourceFactory.createError with HTTP_FORBIDDEN and "Local Resource Only". webVitalsResponse gets its bytes from CodesHelper.loadVitalsBytes. These classes are moving to the webcache package, and the cache type is becoming ResourceCache.ResponseCache, which getCache(internal) returns.

I mean to keep each method doing the same things in the same order and only switch the calls. The imports move to webcache. get becomes getCache. fromMemory becomes getBytes, load becomes loadBytes, and stringFromMemory becomes getText. createError becomes the create overload that takes a status code and a message. The vitals bytes come from CodesHelper.loadResourceBytes. I am keeping the load-then-read-from-memory pattern in loadString rather than decoding the returned bytes here. That way the text decoding stays with the cache, and the method behaves as it does now. I still need to check that loadBytes fills the memory layer, so that getText finds the entry after the load. I also need to check that getText returns null rather than throwing when nothing is cached. Both questions matter for the memory=false case too, since getText is still called after the load.

At least one other file imports ByteResourceStream and WebResourceFactory from the old package and has to move too. Other users of the old names probably exist and still need a look. A test should pin down a few things. loadBytes and loadString should return the same content with memory on and off, for both internal and external stores. A missing file should give null. The non-local path should still answer 403 with "Local Resource Only". webVitalsResponse should still return null when the helper returns no bytes.